The code that picks the `usedotnet` setting from the configuration properties is written as a labeled block with `break` statements. That is hard to read and easy to get wrong when edited. It should read as a plain either/or choice and behave exactly as it does now.

Right now the code sits inside the `try` that loads the properties, in a block labeled `securityWorker`. It checks whether `configurationProperty.getProperty("usedotnet")` is non-null. If so, it assigns that value to `usedotnet` and breaks out of the label. If not, it falls through, assigns "1", and then hits a redundant trailing `break`. The outcome is a simple default: use the configured value when present, otherwise "1". The label and the breaks add nothing but noise, and the name suggests a purpose the block does not have.

I'll replace the labeled block with an ordinary if/else that has the same null check and the same two assignments. I'm deliberately not changing the default or the lookup. Note that an empty string still counts as present, as it does today. A test should pin two cases: a missing `usedotnet` key gives "1", and a present key, including an empty value, is passed through unchanged.